The map jobs screen's view model still reaches the profile-to-response converter differently from the profile and serve-detail view models, which now import it through its file-level holder. It should match them so the project builds consistently and the cached "key_blue_collar_profile" entry is filled the same way everywhere.

Right now `checkPhoneNumberShareSettings` calls `profileUseCase.getProfileInfo()`. On success it converts the model with the extension-style `profileInfoModel.toProfileResponse()`, taken from a plain package-level import. It puts the result into Hawk under "key_blue_collar_profile" and then sets reminder flags for confirmation types "1", "2" and "7". The profile main and serve-detail view models now import `toProfileResponse` through `ProfileModelConverterExtensionsKt` and call it as an ordinary function taking the model. This file should follow the same form rather than keep a separate style that may no longer resolve.

I'll change only the import and the one call site. The Hawk key, the stored value's type and the reminder logic after it stay as they are. Other uses of the converter elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that a successful profile fetch still stores the converted response under "key_blue_collar_profile" before the reminder flags are set.